In this vocabulary list tab, the displayed count and the list contents go stale or wrong. When a refresh or the initial load returns no items, the old items stay on screen under the empty notice. After loading more, the count shows only the size of the latest page, not the full list. A failed load-more should not skip a page on the next attempt.

Today, when the refresh path gets an empty result, it shows `emptyT` and returns from `scopeNetLife` early. It never touches the adapter, so the previous models stay visible next to the empty message. The initial load path does the same thing, and it also leaves the count untouched. For the fix, I set the adapter's models to the empty list before returning in both places, and in the initial-load path I also call `setCount` with the empty list so the count reads zero. The load-more branch currently calls `setCount(it1)`, so the count shows only the new page. I change it to pass the adapter's full models cast to `List<IntensiveListenVocabularyItem>`. That cast probably holds because only those items are ever added. The KDoc on `setCount` describes the old per-page behaviour, so I trim it.

The page counter is incremented before the load-more request. If that request throws, `page` stays advanced, and the next attempt skips a page. Adding a `finally` that decrements `page` when an exception is present rolls it back only on failure. A test should check three things: an empty refresh clears the list, the count after load-more equals the total item count, and a failed load-more retries the same page number.